The endpoint list in ApiConfig has the third-party account binding path as "/api/user/bind_third", unlike every other entry. The bind call probably never gets the treatment the other listed endpoints get. It should be listed in the same form as its neighbours.

Every path in this array is written relative to a shared root. Examples are "/user/third_login", "/user/bind_mobile" and "/user/update". Only the bind-third entry carries an extra "/api" segment. The array is probably matched against request paths the same way for all entries. If so, this entry never matches the actual bind_third request, and the special handling silently doesn't apply. That gap matters more now that the new login screens push users through WeChat login and binding.

I could teach the matching code to strip or tolerate a leading "/api". That would change the rules for every endpoint just to cover one typo, so I am fixing the single string instead. I still need to check whether any caller requests the path with the "/api" prefix; if one does, that caller has to change too. A test should assert that "/user/bind_third" is in the list and is recognised, and that no entry begins with "/api/".